Two bugs in the student app. First, a question whose content is an HTML page opens to nothing: the page is never loaded into the question screen, so students cannot read it. Second, on the dynamic (track) feed, posting an entry with a picture can leave the list showing the same entry twice, because more than one refresh of the feed answers and each adds its results. An HTML question should show its page, and after a post the feed should list each entry once, with the new one on top.

In ReadSubjectActivity, when a detail's display type is "html", the code only calls setDataType(1) on the subject. It never passes the detail's content on, so the web view has no URL to load. Image details already copy their content into the subject, so the fix is to set the subject's URL from detailsBean.getContent() in the html branch too, before initControls() runs.

In DynamicFragment, a load with isClear empties the list and resets pageIndex. If a second clearing load starts before the first one answers, as probably happens around a picture upload, both success callbacks append to the same list and entries appear twice. I could try to remove duplicates by id when merging, but that hides the race instead of fixing it. I would rather number the clearing loads with a counter that each one increments and captures. A callback whose captured number is no longer the latest returns at once in success, and right after super.networkerror(error) in networkerror, so an older answer cannot touch the list or the progress views. Paging loads don't increment the counter, so they still count as current until the next clear.

Tests: open q108 as student2 and check that the web view wvHtmlContent is visible and that its last loaded URL is the server's page/question/q108. In the existing upload test, after the first entry appears, wait for the later reload to answer as well and idle the main looper. Then check that the VOTrackItem ids are unique and that the top item is still "今天学了二次函数".